The adapter that lists overlay frame thumbnails relies on calls and names whose meaning is unclear: image-loading types and methods with short, cryptic names, a holder method `j()`, an item accessor `getUrl()` and a listener method `onSelected`. These probably do not match the image-loading library, the overlay item model or the `ImageSaveListener` interface the project uses, so the adapter is hard to read and likely does not build. It should use the library's real API and the project's actual model and listener methods. Thumbnail loading, the progress bar, highlighting and selection must behave as they do today.

Today the adapter builds one set of display options in its constructor: a loading drawable, a no-image drawable for empty and failed loads, memory and disk caching, EXIF handling and ARGB_8888 bitmaps. It reuses those options for every thumbnail. On click it works out a url with an overlay-first mapping. Positions below `ShapeConstants.overlayList.size()` take the built-in entry, and later positions index into `items` shifted down by that size. It then loads the bitmap synchronously, catching OutOfMemoryError and other exceptions, and tells the callback. On bind it does the same mapping from the holder's position and starts an asynchronous display. A listener shows the progress bar when loading starts and hides it on completion or failure.

The trouble is that all of this goes through names I cannot tie to anything readable. There is a builder with single-letter setters, a singleton reached through `h_2.g()`, a listener base `c_2` with methods `a`, `b` and `c`, and `holder.j()`. The sibling adapters share the same problem, and those files are moving to the Universal Image Loader API in the same pass, so I want this one consistent with them. The builder setters line up one to one with `DisplayImageOptions.Builder`: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`. The singleton becomes `ImageLoader.getInstance()`, and the listener becomes a `SimpleImageLoadingListener` overriding `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, with `FailReason` for the failure argument. The holder call becomes `getAdapterPosition()`.

One thing I am not carrying over is the trailing boolean the old calls took, `m(url, true)` and the extra `true` after the null in the display call. The standard `loadImageSync(url)` and the five-argument `displayImage(uri, view, options, listener, progressListener)` have no such parameter. What that flag did is unclear, so after switching I still need to check that thumbnails and click loads behave the same. The old synchronous call also never received the options object, so the new one doesn't either. I'm keeping the code shaped as it is rather than folding the options into a chained builder or pulling the url mapping into a helper. That keeps it easy to compare with the siblings.

Beyond the library, the model and listener names need to match the rest of the project. The overlay item accessor should be `getImage()` instead of `getUrl()`, and the callback method should be `onImageSelected(position, url, false)`. I still need to confirm that `StickerResponse.OverlayGroup.OverlayItem` and `ImageSaveListener` really declare those, and that other callers of this listener match. The comments that mention `holder.j()` and the listener letters should name the real methods.

Edge cases stay as they are. The click path uses the position captured at bind time, while the bind path uses `getAdapterPosition()`. That can be -1 while the holder is detached, in which case the index throws and the surrounding catch swallows it. A null bitmap after a caught error leaves the highlight unchanged. Exceptions from `setVisibility` inside the listener are still dropped.

A test should pin down the url mapping at index `overlayList.size() - 1` and at `overlayList.size()`, the latter resolving to the first item's `getImage()`. It should also check that the built options carry the two drawables, both caches, EXIF handling and ARGB_8888. The progress bar should be visible after loading starts and gone after completion or failure. Finally, `onImageSelected` should receive the bind-time position with `false`.